The project's fragments and adapters carry redundant noise: casts that do nothing, temporaries used only once, and aliases for variables already in scope. Among these is a needless `(View)` cast on the inflated delete-dialog layout. We want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the fragment that builds the delete dialog, `docDeletePopWindowView` is set from `LayoutInflater.from(mActivity).inflate(R.layout.delete_pop_window_layout, null)`, wrapped in a `(View)` cast. `inflate` already returns `View`, so the cast adds nothing and the IDE flags it as redundant. That warning is the only problem here. The same cleanup runs across other files too: generic lists lose their casts to `SortModel`, a one-use `ViewHolder` temporary and a `finalHolder` alias go away, and a path string is inlined.

The fix is simply to drop the cast. There is no downcast to a subtype to keep, since the result is only used as the content of the delete dialogs and to look up `tvDeletePopTitle`, `tvDeletePopCancel` and `tvDeletePopConfirm` through `findViewById`. The `null` root argument stays as it is, because the view is reused as the content of every delete dialog. Nothing at runtime changes, so there is no new behaviour to test. A build with fewer lint warnings, plus a check that the delete dialog still shows its title and buttons, is enough.